Many view models, among them the OTP login sheet's view model, repeat the same RxJava setup by hand. Each keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the main thread, adds the subscription to its bag, and overrides onCleared to dispose it. The copies drift, and it is easy to forget one step and leak a subscription or touch LiveData off the main thread. I want this lifecycle-bound subscription handled in one shared place the view models can lean on. Their behaviour must stay as it is: the same loading, success and error states, and the session saved only for known users.

Today LoginBottomSheetActivityViewModel extends ViewModel and owns a private CompositeDisposable. In request() and verifyOtp() it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with success and error lambdas, adds the result to disposables, and disposes the bag in onCleared. NewFolderViewModel, ChatsListViewModel, AddStudentsFromContactsVM and CategoriesViewModel all copy the same pattern. The need is plain duplication of boilerplate, with no single bug behind it.

I'll lean on a shared base, RxViewModel in co.valmera.app.ui.base, that these classes extend instead of ViewModel. It offers a subscribe(observable, onNext, onError) that applies the schedulers and tracks the disposable, and it presumably disposes on clear. That last part still needs a check in the base class, because I'm dropping every per-class onCleared override. I could have added an extension function on Observable, but that would still leave each class holding a disposable bag and an onCleared override, so it only removes half the repetition. A base class owns both the bag and the teardown.

In verifyOtp the flatMap stays in place. When isNewUser == 1 it fetches dataManager.countries and pairs them with the login. Otherwise it pairs the login with an empty list. Only the subscription plumbing moves into subscribe(). The success branch still calls saveSession when isNewUser != 1, and it still sets loginLiveData on the main thread. The loading state is still set synchronously before subscribing. One edge case is the schedulers. subscribeOn(io) must still apply to the whole chain, including the flatMapped countries call, and that holds only if subscribe() wraps the full observable it receives, which is how I'm passing it. I also need to confirm that subscribe() accepts the flatMap's pair type generically.

The other view models change the same way: the imports for Schedulers, AndroidSchedulers, CompositeDisposable and ViewModel go, and RxViewModel is imported. Any class where load() becomes an expression body now returns whatever subscribe() returns, and I should make sure no caller depends on that. A test should pin down several things for the login view model. With a fake DataManager and trampoline schedulers, a known user gets the session saved and a success carrying an empty country list. A new user gets the countries and no session save. An error yields Resource.error. Clearing the view model disposes any pending call.